The ball projectile code in the game package, and its sibling projectiles, are written against unclear names: a batch type called j_2, a region type called l_2, a custom Rng, animation accessors a() and b(), and a GameState holder for preferences. None of this reads as the standard libGDX API, so the classes are hard to follow and do not line up with the library we actually build on. I want these projectiles to use the real libGDX types and accessor names, with unchanged drawing, timing and stat-counting behaviour, so the code is readable and consistent with the rest of the project.

BallProjectile currently stores its idle and fade animations as Animation<l_2>, draws through a j_2 parameter, takes an Rng in its constructor, and reads timing from animation.a() and animation.b(). Reading the uses, a() acts as the total run time: draw treats it as deathTime and only draws the overlay while elapsed is below it, and the base Projectile's isFinished compares elapsed against it with >=. b() seeds elapsed in reset and onSpawn, which is the per-frame duration. In libGDX those are getAnimationDuration() and getFrameDuration(), j_2 is SpriteBatch, l_2 is TextureRegion, and the random source fits RandomXS128.

The need is clarity and matching the library, not a behaviour fix. So the approach is a straight rename: swap the imports and types, replace a() and b() with the named accessors, and move the stat calls from GameState to Prefs (addBubbleAnimalNum and flushPrefs keep their names and order). I am not restructuring anything else here; the note about selectAnimation running in the superclass constructor before subclass fields are set still holds and the ordering stays as is. The comment near the overlay that mentions animation.a() gets updated so it names the real accessor.

This cannot be done in BallProjectile alone. Projectile holds the shared animation field, so its type becomes Animation<TextureRegion>, its radius computation reads getRegionWidth() instead of c() (and the explanatory comment follows), and position.addScaled becomes Vector2.mulAdd. BombProjectile needs the same draw signature and accessor swaps, and both it and Projectile index COLOR_NAMES, which now lives on MinigameScreen rather than Decor. Every caller that constructs BallProjectile with an Rng, and anything else referring to GameState or the old type names, probably needs a look too, as do the Assets factory methods' return types.

Since behaviour should not move, a test should pin down that after onSpawn and reset elapsed equals the frame duration, that isFinished flips exactly when elapsed reaches the animation duration, that the radius for a 64-pixel frame is 31 times scale, and that onSpawn still bumps the bubble animal counter for the ball's name.